The appointment-booking screen for fixing a doctor appointment still calls the clinic API over plain HTTP. That covers adding an appointment, loading doctors, time slots, countries and hospitals, and the RazorPay order and payment-detail calls. Plain-HTTP requests can be refused on current Android versions, and the server is meant to be reached over HTTPS. Every one of these calls should reach the same endpoints over HTTPS, with the same paths and query parameters, so that booking and payment keep working. The other appointment screens that talk to the API need the same treatment.

In `FixDoctorAppoinment`, each API call builds its own `InternetManager` from a hard-coded string that starts with the plain `http` scheme. The affected calls are the add-appointment POST, `getDoctorListApi`, the time-slot lookup, `getCountryListAPI`, `getHospitalListAPI`, `PostPaymentAPI` and the RazorPay order-id request. The host and path are typed inline each time, and query values such as the department id, doctor id, dates, fees, order id and signature are joined straight onto the string.

The need is simple: these requests have to go out over HTTPS. Recent Android versions block cleartext traffic by default unless the app opts out, so plain-HTTP calls can fail outright. The payment calls carry an order id and a signature, so they are the last ones that should travel unencrypted. Because each URL is a literal in its own method, no single switch fixes this screen. Every literal has to change.

The class implements an `APIConstan…` interface, which suggests a base-URL constant could replace these literals. That is the cleaner long-term shape. For now I keep the fix narrow: I change only the scheme in each literal and leave the host, path and parameter concatenation exactly as they are. Other activities hard-code their own hosts too, and they do not all use the same one: `NewAppoinmentActivity` and `CustomAppoinment` point at one name and `LocationAppoinment` at another. Folding them into one constant would quietly move some screens to another host, and that is a separate decision. So each file keeps its host and gains only `https`.

A few details need care. Some paths contain a double slash, as in `api//Appointment/AddAppointment`. I am leaving that untouched, because changing it could alter routing on the server and has nothing to do with the scheme. The query strings are built by plain concatenation. That stays the same, so encoding behaves exactly as before, for better or worse. I also need to confirm that the host actually serves TLS with a certificate the device trusts, or every call on this screen will fail instead of just the cleartext ones. Whether `InternetManager` does anything scheme-specific, such as casting to a plain HTTP connection class, still needs a look. If it does, HTTPS URLs could break there.

The same scheme change has to be made across the sibling screens: `NewAppoinmentActivity`, `LocationAppoinment`, `CustomAppoinment` and probably other files that build `InternetManager` URLs the same way. A project-wide search for `"http://` in constructor arguments is the way to avoid missing one. If the manifest or a network security config currently allows cleartext for these hosts, that allowance can probably be tightened afterwards. That is a follow-up once every call is confirmed to be on HTTPS.

For testing, I want to check that each request this screen makes uses the `https` scheme. The host, path and query must be identical to before, including parameter order and the odd double slash. A check should also cover the POST form fields for the add-appointment call and the RazorPay GetOrderId and GetPaymentDetails requests, since those feed the payment flow. A manual run on a recent Android version should then go end to end: country list, hospital list, doctor list, time slots, order id, appointment creation and payment details, with no cleartext-blocked errors along the way.